The chart panel's painting code wraps several integer expressions in `(int)` casts that do nothing: the title, description and grid-name baselines and the percentage label coordinates are already int. Similar no-op casts are scattered across the codebase. Compilers and IDEs flag them as redundant-cast warnings, which add noise and hide warnings that matter. I want these redundant casts gone so the code reads cleanly and the warning list shrinks. Drawing positions and behaviour must stay exactly the same.

In the chart's paint routine, the title is drawn centred at a baseline computed from `size().height` minus the title font's descent and leading. Each description is drawn one font height above the next, the grid name sits just above the bottom, and the combined-percentage label is offset from `cx` and `cy`. Every one of these coordinates is wrapped in `(int)`. `size()` returns a Dimension whose width and height are int fields, and `getDescent`, `getLeading`, `getHeight` and `getAscent` on FontMetrics all return int. The remaining pieces, `getDescriptionCount() - i`, `cx + 5` and `cy`, are probably int as well, because `drawString` takes ints and there is no rounding logic around them. I'll confirm the declarations of `cx` and `cy` before touching that call. If either turned out to be a double, that cast would not be redundant, and I'd have to keep it.

Where the types are all int, the casts are pure noise. I'm removing the casts and leaving the arithmetic alone. I'm not also replacing the deprecated `size()` with `getSize()` or `getHeight()`, because that is a behaviour-adjacent API change and would widen the scope. The surrounding parentheses can stay. They're harmless, and keeping them means the expressions stay recognisable.

The same cleanup runs through other classes. It covers casts on generically typed map lookups, on fields already declared as the target type, on `getWidth()` results that are already double, and on `getHeight()` passed to `setSize`. Each of those sites needs the same check: the source expression must already have the target type, otherwise dropping the cast changes overload resolution or stops compiling. There is no runtime behaviour to test. The code just has to compile without the redundant-cast warnings, and the chart has to render its title, descriptions, grid name and percentage labels at the same pixel positions as before.